The composable lambdas in ComposeTileLambda still call the single-letter helper `RecomposeScopeImplKt.a(...)` when forwarding the changed mask to `SheetActionRow` and `ExploreTile`. Other call sites use the descriptive `updateChangedFlags`. This file should match, so readers can see what the forwarded value means.

In both branches of `invoke`, the composer argument is cast and the incoming int is unboxed and then ignored. The stored `$changed` gets bit 0 ORed in and is passed through `RecomposeScopeImplKt.a` before being forwarded to `CoachSettingsSheetKt.SheetActionRow` or `ExploreTileKt.ExploreTile`. The name `a` tells a reader nothing. Surrounding lambdas that forward changed flags are moving to `updateChangedFlags`, and `Unit.a` to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the two helper calls need renaming.

Behaviour should stay the same. The `| 1` stays exactly where it is, and so do the argument order and both branches. I'm only swapping the method name. It is worth checking that `updateChangedFlags` resolves with the same int-to-int signature. A test should confirm that each branch still passes `$changed | 1` through the helper, so a stored 6 arrives as the helper's result for 7. It should also confirm that the received int is still ignored.